The recycler and list adapters talk to their shared base classes through single-letter members: the inherited context is `a`, the helper's "load this URL with these display options" call is `v`, and "set this bitmap" is `q`. Every click handler in this adapter and its sibling adapters reads like `new Intent(a, …)` and `.v(R.id.iv_img, …)`, which is hard to follow and easy to misuse. The shared members are getting descriptive names. This adapter, and the others that use these members, need to follow those names. What each click does, which screen it opens and which extras it sends must stay exactly as they are.

In `onUpdate` the adapter binds the name, the MSRP and the image. The image goes through `setImageLoad(new UniversalImageLoad())` followed by `v(R.id.iv_img, imgurl, ImageLoaderUtils.buildDefaultOptions())`. It then wires six click listeners. Each one builds an `Intent` from the inherited context `a`, starts it, and calls `overridePendingTransition(R.anim.open_in, R.anim.open_out)` on `a` cast to `Activity` or `NewDetaActivity`. The enquiry click also posts `CollectionActionUtils.postHomeEvent(a, "w_wzy_tuijian_inquiry", id)` before it launches.

The problem is readability, not behaviour. `a` and `v` say nothing about what they are, and the same names recur through every adapter built on `CommonRecyclerAdapter`, `CommonAdapter` and `BaseAdapterHelper`. Once those shared members carry real names, every subclass has to use them or it stops compiling. So here I switch every use of the context field to `mContext` and the options-based image call to `setImageUrlWithOptions`. `NewsCarsRecommendAdapter`, `VideoCarsRecommendAdapter`, `CarsReferencePriceAdapter` and `VideoCommentHotAdapter` get the same treatment. In the last one `q` also becomes `setImageBitmap`, and the `getString` and `getResources` calls move to `mContext`.

I could leave the old names in the base classes as deprecated forwards to the new ones, so subclasses migrate gradually. Every caller sits inside the project, though, and two names for one field invite drift: a subclass could end up reading one while something writes the other. A straight rename across all callers is simpler, and the compiler checks it for me. The base classes themselves, and any adapters I haven't touched yet, still need a look to confirm nothing else refers to `a`, `v` or `q`.

Behaviour must not change, so I keep everything else in each listener as it is. That covers the target activities, the casts to `Activity` versus `NewDetaActivity`, the order of event posting and launch, and the extras with their types. "bseries_id" stays an `Integer` via `Integer.valueOf(dataBean.getId())`. "id" stays a `String` for `CarSpecificsActivity`. `ImageTypesActivity` gets `id` without the string concatenation. The `tv_news` click keeps the `news` flag that sets it apart from `ll_layout`. The comments in these adapters already warn that the channel string and the id types must stay in step, and I'm not touching either.

There are a few edge cases. `VideoCommentHotAdapter` reads `session_id` in a field initializer through the context. That only works if the base constructor has assigned the context field before subclass initializers run, and the rename doesn't change that timing. The casts to `NewDetaActivity` still assume this adapter is hosted by that activity. Renaming doesn't make those casts any safer or riskier, but it's worth keeping in mind while I'm here. The chained builder calls must keep returning the helper, so `setImageUrlWithOptions` and `setImageBitmap` need the same return type as the methods they replace.

For tests, a clean build is the first check, because it proves no reference to the old names survives. Beyond that, a test should click each bound view and assert on the started intent. It should check the target class, the "channel" value "w_wzy_tuijian_inquiry", `bseries_id` as an Integer, `id` as a String for the specifics screen, `news` set to true only on the `tv_news` path, and `param_url`, `param_desp_url` and the gouche `url` passed through. It should also check that the home event is posted before the enquiry screen starts, and that the image load still goes through the default options.